The JS bridge API class that H5 pages call through (device info, encryptRandom, session auth, nav-bar buttons, screen brightness, DDH and Guangzhou metro events, opening URLs, WeChat mini programs) no longer builds. The SDK helpers it relies on have moved or been folded into other modules: device id, screen brightness, encryption, auth storage, user-id mapping, URL launching, WeChat config, the functional and callback interfaces, and the old event-sending call on the event bridge. The class needs to build against the current libraries, and H5 pages must see the same results, error messages and event callbacks as they do today.

Right now this class imports helpers that no longer exist where it expects them. These include DeviceIdUtils, ScreenUtils, CryptoUtils, SessionAuthStore with SessionAuthResult, UserIdTransformer, UrlLauncher, WxConfig, Function2, AuthCallback, and JsLogger2 and LocationResult under their old packages. It also calls ObjectUtils.anyEmpty, reads ResultPair through value/message and AuthResult through authorized/accessAppId, and uses eventBridge.sendEvent for both registering and clearing JS event handlers. The sibling API classes, DeviceApi, PageApi and RuntimeApi, are being moved to the same library surface, so this file has to follow or the module will not compile.

Most of the work is a one-to-one swap. Brightness goes through BrightnessTools.getScreenBrightness and adjustScreenBrightness, which is what DeviceApi now uses. URL opening goes through CommonUtil.launchBrowser. Encryption for encryptRandom and the city-id string goes through ParamUtil.encrypt. The per-user auth lookup becomes AuthCache.getRule, which returns AccessData, and the public key now comes from getAccessPublicSecret. User-id mapping goes through UserIdMapper.transform. The session-auth callback becomes SessionAuthCallBack, and the inline function cast becomes BiFunction. I keep every JS-facing string and the success/fail branching exactly as they are. That includes "参数为空!", "请求参数为空" and the ResultPair messages.

There is no anyEmpty in the new ObjectUtils, so I use !allNotEmpty. That is logically the same test, true whenever any argument is empty, so each parameter guard keeps rejecting the same inputs. ResultPair now exposes first/second, and I map value to first and message to second. AuthResult now exposes positional fields. The authorized flag is read from first (still cast to Boolean) and accessAppId from fourth. I should confirm against SdkAuthManager.queryAuthStatus that fourth really carries the access app id and not something else.

For the event bridge, the new API separates registering from clearing, which I prefer to one overloaded call. Every place that passed a callback id becomes putExtra(event, callbackId). That covers OnBluetoothStateChange, OnClickNbRight0, TapGetDDhInfo, the DDH QR code events, ReceiveDDHInOutStationNotice and ReceiveGzQrCode. The one branch in the right-button setter that hides the button and called sendEvent without an id becomes removeExtra("OnClickNbRight0"), so the stale handler is dropped rather than kept. PageApi makes the same putExtra move for page resume and pause.

The device id is the one place where I unify behaviour on purpose. The device-id call used DeviceIdUtils.getDeviceId and getDeviceInfo used DeviceInfo.getDeviceId, and both now use DeviceInfo.getDeviceUniqueId. I still need to check whether that value matches what either old call returned, because pages may hold onto it. The WeChat registerApp call would read Settings2.Values.appPrefix, and the name alone does not make it obvious that this holds the WeChat app id, so it needs a look before I rely on it. Other callers of the removed helpers probably exist elsewhere in the module and will need the same treatment.

A test should pin down a few things. encryptRandom should fail with "参数为空!" when memberId or originStr is empty, and should fail with the ResultPair message when no auth entry or key exists. The session-auth path should return accessAppId both from the cached status and after onSuccess. The right-button setter should register the callback id when an icon is given and remove it when the icon is empty. Brightness should be saved before being raised to 255 and restored afterwards. Both deviceId values returned to JS should agree.